InitialConfigurationContent still hands out its optional parts in an unclear wrapper type whose methods are single letters (h, f, j). The rest of the app is moving to java8.util.Optional and to the config classes under app.core.config, so every caller of this class has to bridge between the two styles. The registry that now reads this content's sections expects to call orElse on the result. I want every optional getter to return a standard java8.util.Optional with the same empty/present behaviour as today, and preprocessing to keep working against the relocated config and display services.

Today every optional getter on InitialConfigurationContent, such as getAdapter, getAuthentication, getCategories, getMenu, getSections and getUserInfo, wraps its field with t_2.h. The three service getters chain .f(ServiceCollection::getXxxService) onto a wrapped services field. From how the neighbouring content object uses the same type, h acts as "of nullable", f as "map" and j as "or else". The class comment promises callers never see a raw null field. That promise holds, but only through a type nobody can read at a glance. The rest of the config layer now speaks java8.util.Optional, and OptionsRegistry.getSections already calls getSections().orElse(...) on this class.

The fix is a like-for-like swap. Each t_2.h becomes Optional.ofNullable and each .f becomes .map. The return types change to Optional of the same element type. I'm keeping the getters' shape: one wrapper per field, built on every call. I'm not storing Optionals in fields, because the fields are filled by deserialisation and must stay plain nullable values. I'm also not giving the collection getters empty-collection defaults the way getMessagesOn does. That would change what callers see: empty would no longer mean "absent", and existing checks for presence would silently pass.

The service getters need the most care. The comment on getGeneralService says the result is empty both when services is null and when the collection has no general service. That depends on map treating a null from the mapper as empty. java8.util.Optional.map does that, so getGeneralService, getRadioService and getVideoService keep their two-level emptiness. getUserInfo still has three cases: a null array, a zero-length array, and a first element. The boxed getters, getLevelLockEnabled and getRefreshInterval, must stay empty for a missing value instead of unboxing to a default.

Preprocessing needs two adjustments. The options now come from app.core.config.OptionsRegistry. Its getPlayerOptions returns Optional<PlayerOptions>, and the ContentPreprocessor constructor now takes exactly that, so I pass it straight through. The headers still come from OptionsRegistry.getHeaders, which returns an empty map when none are configured. The thumbnail width is read through App.instance.services.getDisplayConfig() instead of clientContext. I still need to confirm that services is initialised before preprocess runs, because a null there would throw before any request is processed. The ordering stays the same: the content_thumb_width parameter is added before any group is processed, and each null group is skipped.

Imports follow the move. Section comes from app.core.config.model, Preprocessable from core.common.network, and Optional from java8.util. Outside this class, every caller that still calls .f or .j on these getters has to switch to map or orElse, and any that call other single-letter methods on the result need checking too. The compiler will find them, but each one deserves a look to make sure the old semantics map one-to-one.

Tests should pin down each getter's two states: empty when the field is null, present with the same instance when it is set. For the three service getters, cover services null, services present with the specific service null, and both set. getUserInfo needs null, empty-array and one-element cases. A preprocess test should check that a configured request parameter containing {content_thumb_width} comes out with the width filled in. It should also check that header values are substituted too, and that a null requests group does not stop the other groups from being processed.